On the car-wash list screen, the sort/distance/district header pickers are only built about a second after the list loads. A user who taps a header right after opening the screen gets a failure. The header controls should work from the very first tap.

Right now PrefWashActivity builds its header pickers inside the delayed runnable in the fallback branch, which runs 1000 ms later on the main thread alongside the local fallback data. Until then the header handlers have no pickers to use. The tests hide this: MapsTest advances 1000 ms with a comment saying the pickers are built a second after load, and WashTest's sort/filter test advances before clicking. I'll build the pickers in onCreate, right after initState, so they exist before any tap. The delayed runnable then keeps only the local fallback, and its comment changes to match. I shouldn't leave a second build in that path, so pickers are still built only once.

For tests, I'll drop the advance(1000) from MapsTest. I'll rework the WashTest case to open the wash screen and finish it at once, go back, advance, then open it again and use the distance picker. This shows that leaving early leaves nothing pending that fails later, and that the pickers work right away.